The comments in the select listeners refer to fields that the fragments no longer have: townList, targetList, periodList, projectList, contentList and lxModel. The code actually uses areaModels, targetModels and the like. The comments should name the real fields, because readers rely on them to see which list the dialog indexes point into.

In TownshipSelectListener, onAdapterBound calls dialog.setItems(fragment.areaModels), and onIndexSelected reads fragment.areaModels.get(index). The comment, though, says the items must come from townList. The comment about blanking the route says lxModel is dropped, but the field in use is now called selectedLx. The assess listeners have the same problem. Their comments mention targetList, periodList, projectList and contentList, while the code uses targetModels, periodModels, projectModels and contentModels. The fields were probably renamed and the comments were not updated along with them.

I am only changing comments, so that each one names the field the code actually reads. I am not renaming the fields back to match the comments, because the code is the source of truth and renaming would touch much more. Behaviour does not change, and no test can pin a comment. The files not covered here still need to be checked for leftover old names, for example with a grep for "List" and "lxModel" in comments.